Dashed strokes in the mood icons and several other drawing spots wrap Android's DashPathEffect in a path-effect type with an unclear name, u1.j_2, while other places use their own differently named wrappers. I want every dashed stroke to use the standard Compose Android path-effect wrapper, so the drawing code is readable and consistent and works directly with the framework's stroke type. The dashes must look the same: intervals, phases, stroke widths and colours all stay as they are.

In MoodIcons, two branches draw dashed outlines. When ordinal2 is 3, the brow outline is stroked in badgePalette.muted. The stroke width is scale times 2, with dashes of 3.2·scale on and 2.2·scale off. When ordinal4 is 3, the mouth path is stroked in badgePalette.subtle. Its width is mouthScale times 1.7, with dashes of 3.0·mouthScale on and 2.4·mouthScale off. Both build a DashPathEffect, wrap it in u1.j_2 and pass that as the path-effect argument of the w1.g_2 stroke. The problem is the wrapper, not the geometry. u1.j_2 says nothing about what it is, and the same idea appears elsewhere under other names, such as PathEffectHolder and app.graphics.PathEffect.

I'll construct androidx.compose.ui.graphics.AndroidPathEffect around the same DashPathEffect at both sites, writing the type out in full. I could have kept u1.j_2 and added a comment, but that leaves the inconsistency across files. Using the real framework type at every site is clearer, so the other drawers change the same way. ReminderToggleLambda also takes this type as a constructor parameter, so its callers probably need checking too. I still need to confirm that w1.g_2's path-effect parameter accepts AndroidPathEffect, and that nothing still needs u1.j_2 specifically.

Nothing about the dashes should change: the same arrays, phase 0, stroke widths, colours and the trailing flag arguments. A test should render both branches and check the effective intervals. At scale 0.85 the brow dashes should be about 2.72 on and 1.87 off. At mouthScale 1.15 the mouth dashes should be 3.45 on and 2.76 off, with a stroke width near 1.96. The other ordinals should still draw solid or take the oc.a_2.m() path.